The picture picker has three loading problems. First, the 40-second "still loading" timeout on Android 10 public albums can never be cancelled, so it may still fire and close the page after loading has finished. Second, the picture list and the selection list are changed on a background thread while the grid reads them, which can cause crashes or a grid that does not match its data. Third, with the "clear last selection" option on, loading the next page throws away what the user has already picked. Loading and paging should be reliable and should keep the user's choices.

The timeout problem is simple to explain. Before scheduling the 40-second task, the code calls LibPicDelayTask.cancelDelayTask(loadingDelayTask), and the comment says the finally block cancels it as well. But the return value of startDelayTask(40000) is never stored in loadingDelayTask. Both cancel calls therefore act on whatever the field held before, which is probably nothing, and the live task always runs. In practice this is mostly harmless, because the callback checks loadDataing. Still, a slow earlier load followed by a new one could let a stale timer dismiss the loading dialog or close the page in the middle of the new load. The fix is to assign the handle returned by startDelayTask to loadingDelayTask. I need to confirm that the field's type matches that return value.

The threading problem is more serious. Inside the Thread, the current code clears picData, adds the camera placeholder, and appends every ImageBean as it is read. It then rebuilds selectedImages and only afterwards posts notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView adapter can be binding or counting items from those same lists. That is a classic source of IndexOutOfBounds errors and of "inconsistency detected" crashes from RecyclerView. Posting only the notify call back to the main thread does not protect the reads that happen before it.

I could add locking or switch to synchronized collections, but the adapter's reads happen inside RecyclerView code that I don't control, so a lock would not really cover them. The cleaner option is to keep the slow file scan on the worker thread and collect its results into a local newBeans list. Everything that touches shared state then moves into a single runOnUiThread block: clearing the list on the first page, adding the camera item, calling addAll on the new beans, revalidating selectedImages, and calling notifyDataSetChanged. The lists are then only changed on the thread that reads them, and the notify comes immediately after the change. I also capture pageIndex == 0 as isFirstPage when the thread starts, so a later change to pageIndex cannot alter the decision once the block runs.

The selection problem comes from clearLastSelect being checked on every call. Loading page two wipes selectedImages even though the user chose those items on this screen. The option should only apply when a fresh list is built, so the condition becomes clearLastSelect && isFirstPage. Later pages fall through to the revalidation loop instead. That loop checks positionInDataWhenSelected against picData.size and compares paths. Because pages only append, indices from earlier pages stay valid, and the camera item still sits at index 0 whenever the list is rebuilt.

There is one ordering detail to review. runOnUiThread from a worker thread only posts the work, so the file-cleanup code and the finally block will probably run before the UI block does. If the finally block resets loadDataing, a new load could start before the previous page has been applied. The posted blocks still run in order on the main thread, so appends should stay in sequence, but I want to check how the scroll-to-load trigger reads that flag. The cleanup code only deletes files and does not touch picData, so it can stay on the worker thread.

Tests should check three things. The timeout must not fire after a load completes normally, because the stored handle is now cancelled. With clearLastSelect enabled, items selected on page one must stay selected and keep their selectNum after page two loads. And rapid scrolling through pages while the grid rebinds must not cause concurrent-modification or RecyclerView inconsistency crashes.